The merchant mini-program's end-to-end tests leave three seller flows untested. Registering a new merchant account from the login screen's 去注册 link and then filing a shop application has no test: a personal seller with ID card, two ID photos and one category. Importing card keys for a virtual item and invalidating the whole batch has none. Opening an order from a 新订单 entry under 消息 → 商家通知 has none either. These are flows sellers depend on. Each one should be covered against the stub server so that a regression shows up as a failing test, not as a seller report.

MerchantTest already drives the seller side through the AppTest helpers: login, openMiniProgram, tap, type, waitText, waitUntil and pump. It has helpers that seed or read state on the stub, namely sellerUser, listGoods, buyerOrder, sub and shopRec. It also checks server-side effects by reading com.telravo.stub.Store inside Store.locked under runBlocking. The existing tests cover the seller centre, listing and delisting goods, and withdrawals. There is nothing for registration plus the shop application, nothing for card keys, and nothing for notices. My plan is to add one test per missing flow and reuse those same helpers, not build new scaffolding.

For registration (MC-02, MC-03), I start from a logged-in app and open the 商城商家 mini program. From there I follow 还没有商家账号？去注册 and fill the phone number. I tap 获取验证码 and wait until that label is gone, which tells me the code has been filled in. Then I enter the shop name, the password and its confirmation, and agree to the terms. After 注册并完善入驻资料 the 申请入驻 screen must appear. The stub should hold the account, so I look up the userId with Accounts.byPhone. I assert that the stored password equals md5 of what was typed, which catches a client that sends it raw or hashes it twice. The application then picks 个人商家 and 数码 and fills the name and the 18-digit ID number. It adds one photo, then has to reach the two ID-card photo slots. Those sit below the fold. So twice I swipe up on the last scrollable node that contains 证件姓名, then click the first 添加图片 content description and pick one photo. I use "last" and a descendant match because a screen can have more than one scrollable container. After 提交申请 I wait for the review message. Then I read Shop.ownShop(uid) and check shop_name and id_card_no, to prove the form data reached the server and not only the UI.

For card keys (MC-06), I list a virtual item and log in through the screens. I enter the seller centre and go 商品 → 管理卡密 → 导入. I paste three lines where one key repeats. The edge case worth pinning is deduplication: the stored shopCards rows must be exactly KEY-0001 and KEY-0002, in order, both with status 0. A small cards() helper maps content to status so the assertion stays readable. Then 批次 → 整批作废, confirming with the last 作废 button, because 作废 also appears on the page behind the confirm. The test waits until every card reads status 2. That confirms the invalidation applies to the whole batch.

For notices (MC-12), buyerOrder over a listed item should produce the payment notice. After entering the seller centre I go back one level to reach 消息, then 商家通知 and 新订单. I wait for 发货, which tells me an order detail opened. I also wait until some on-screen text contains that sub-order's sub_order_no, so the notice is known to open the right order and not just any order.

The imports I need are hasAnyDescendant, hasText and swipeUp. hasContentDescription I reference fully qualified. Whether the stub actually exposes Accounts.secret and Shop.ownShop, creates the notice on payment, and dedupes imported keys still needs a look in the stub sources. Those pieces probably have to change alongside the tests.

Timing is the fragile part. I use waitUntil or waitText, not fixed sleeps, wherever the server state matters. Short pump calls cover keyboard and animation settling after typing and swiping.